The Jce request and response structs, starting with BaseReq, call the serialization runtime through one- and two-letter methods such as G, f, g, z, h, i, l and d on the stream, displayer and utility classes. Nobody can tell from a call site whether it reads or writes, or which wire type it handles. The letters also differ between structs for the same operation, so a tag mismatch or a wrong-type call is easy to miss in review. I want these structs to use descriptive method names, with wire output, parcel round-trips, equality, hashing and display text unchanged.

Today BaseReq does every Jce operation through opaque letters. In readFrom, int fields go through f, the long udbId through g and strings through z. In writeTo, ints go through h, the long through i and strings through l, and the parcel bytes come from d. display uses e, f and i on JceDisplayer. equals uses f, g and h on JceUtil, and hashCode uses m, n and o. The comments beside these calls already carry the meaning: tag 0 is the only required read, null strings are skipped on write, and equals and hashCode cover the same nine fields. The method names carry none of it.

The problem is readability and drift, not behaviour. Another BaseReq struct in the project uses e, f and y for the same reads, so the letters are not a stable vocabulary even across sibling structs. In a file where each line pairs a tag number with a type-specific call, a wrong letter looks just like a right one. I want each call to say what it does: wrap for loading bytes into the input stream, and read or readString for reads. The output stream gets write and toByteArray, the displayer gets display, and JceUtil gets equals and hashCode.

I am choosing overloaded names over type-suffixed ones like readInt or writeLong. The field's declared type already picks the wire type, and a single write(value, tag) reads cleanly next to the tag. Strings are the one exception on the read side. The string read takes no current value, only the tag and the required flag, so it cannot be picked by argument type. That is why it becomes readString and not another read overload. I am not going to restructure readFrom or writeTo. Tag order, the required flag on tag 0 only, and the null checks before each string write all stay as they are.

Overloading brings the real risk. write(this.version, 0) must bind to the int overload and write(this.udbId, 1) to the long one, each encoding exactly as h and i did. JceUtil.equals and JceUtil.hashCode need int, long and Object overloads that behave like f, g and h, and like m, n and o. If a primitive quietly boxed into the Object overload, equals would still hold, but the hash values could change. I need to check that the runtime classes really offer these overloads with matching semantics. BaseReq also feeds into UpdateUserInfoReq's write, equals and hashCode as a nested struct, so its behaviour there must not shift.

This cannot be done in BaseReq alone. Every struct calling the same runtime has to move in step: the other BaseReq, BaseRsp, UpdateUserInfoReq and the rest. Otherwise the project ends up with two vocabularies. Any remaining caller of the old names needs a look before I consider the old ones gone.

Tests should pin down the following. Pick a BaseReq with every field set and another with the strings null. writeTo must produce byte-for-byte the same output as before, and readFrom of those bytes must restore equal objects. A Parcel round-trip through writeToParcel and createFromParcel must give an equal instance with the same hashCode. A fresh instance read from bytes with only tag 0 must keep the constructor defaults for the missing optional primitives. Equal objects must hash alike, and changing any single field, especially the long udbId, must break equality. Finally, display output should match the previous text for the same object.